When the app is opened with an extra that holds only a relative path (for example from a push notification or another sender) rather than a full URL, it ignores it and stays on the start page. It should open that path on the configured start site, so senders can link to pages without hard-coding the host.

Right now, when the activity is started with extras, it reads only EXTRA_URL. If that is empty, nothing gets loaded from the extras. If it is present, it is parsed and checked with EvridorWebViewClient.isExternalUrl before loading. I want to add a second extra, EXTRA_RELATIVE_URL, and use it only as a fallback when EXTRA_URL is empty. It has to be resolved against the start URL stored in prefs under PROPERTY_START_URL, defaulting to BuildConfig.START_URL. java.net.URI.resolve gives standard relative-reference resolution, which is simpler than joining strings by hand. Because the resolved value goes back into the same url variable, it still passes through the existing isExternalUrl check. I also change the local activity variable to EvridorActivity, probably so the billing listener can reach members specific to the subclass.

The constant has to be declared on the activity. The push services probably need to start putting it on the intent as well, which still needs checking. One edge case: URI.create throws on a malformed stored start URL. Tests should confirm that a relative-only extra loads the resolved page, that EXTRA_URL wins when both are set, and that a relative path resolving off-site is not loaded.